Some community activities come back from the server with the quota field (number) left blank, typically older activities. From the community activities list, a resident opens such an activity and taps the submit button on its detail page. That tap should take them to the phone-apply screen just as it does for any other activity. No remaining-places value should be passed along, because none is known. Without this, residents cannot sign up for these activities.

The submit handler on the activity detail screen probably treats the quota as a number. It likely parses `number` to work out the remaining places before starting the apply screen. When the server sends an empty string, that parse probably fails or gets caught, and the tap either does nothing or crashes. I still need to check exactly how the detail activity and its view model read `number` and compute `residue_nu`. I could default a blank quota to zero, but that would wrongly show the activity as full. The better approach is to treat a blank or unparsable quota as "no limit known". In that case the app should go straight to `ActivitiesApplyPhoneActivity` and leave the `residue_nu` extra out entirely. The apply screen then has to tolerate that extra being missing, so I'll check how it reads its default. Whitespace-only and null values should be handled the same way as an empty string.

The test builds an activity through the fake server, set up with the name 广场舞交流 plus a unique suffix, the place 中心广场 and 30. It then blanks `act.number`. The test opens `CommunityActivitiesActivity`, taps the activity's name, and waits for the detail page to show the place. It then taps the string `activity_detail_submit`. It asserts that the next started intent targets the apply screen and carries no `residue_nu` extra. That pins down both that the submit is not blocked and that no invented quota is passed.